Searching the city picker by full pinyin fails for some cities. Because 都 reads both "dou" and "du", typing "chengdu" does not bring up 成都, which is the spelling most users type. Full-pinyin search should find 成都 as its first result, and initial-letter search such as "bj" should keep working.

The city picker test now only types "bj" into et_search and expects a single match in listview_search_result before it clicks that row. Nothing checks full-pinyin search, so a city whose characters have more than one reading is never exercised. 都 can be read "dou" or "du". If the matching probably builds one pinyin string per city from a single reading per character, 成都 could end up as "chengdou" and miss "chengdu". The fix belongs in the search matching, not in the test, and I still need to look at where the pinyin keys are built.

In the test I type "chengdu" first and assert that item 0 of the result adapter is a CityBean whose getCitycname is "成都". That needs the CityBean import. Then I switch the text back to "bj" and keep the check for exactly one result and the click that follows. This pins the polyphone case and shows the existing initial-letter search is unchanged.